The picker view models now share one set of accessor names across the picker screens. This binding class still calls the old per-screen getters for the selected category, current page, page constants, item and sub-item lists, query, edit state and the per-type text maps. It needs to read the same data through the shared accessors so the layout compiles and binds against the current view model. What the screen shows and how it reacts to changes must stay exactly as it is now: titles, headers, hints, empty messages, lists and page switching.

Today the executeBindings logic in this binding pulls everything from the view model through screen-specific getters. The category and current page come from getCategory and getCurrentPage. The page constants come from getFirstPage, getSearchPage and getListPage. The per-type text comes from getTitleMap, getHeaderMap, getEmptyMessageMap, getHintMap, getSubEmptyMessageMap and getDescriptionMap, and the lists come from getItemList and getSubItemList. getQuery and getEditState supply the query and the edit state. Each read is guarded by a dirty-flag mask and a null check on the view model, with fallbacks of null or 0.

The view model side has moved to a common vocabulary used by the other picker bindings as well. The W and board bindings are being pointed at names like getSelectedTypeLiveData, getModeLiveData, getSelectMode, getSearchingMode, getSearchedMode, getKeywordLiveData, getPageSizeLiveData, getTagList and the *ByType maps. So this class has to follow. The mapping I plan is: category to getSelectedTypeLiveData, current page to getModeLiveData, and first, search and list page to getSelectMode, getSearchingMode and getSearchedMode. The lists go to getPickerList and getTagList, the query to getKeywordLiveData and the edit state to getPageSizeLiveData. The text maps go to getTitleByType, getHeaderByType, getRecentEmptyByType, getSearchExampleByType, getSearchEmptyByType and getNoticeByType. The edit-state pairing with a page-size LiveData reads oddly by name. I'll check that its value type matches what the edit-state block unboxes before trusting it.

I could instead keep the old getters on the view model as thin aliases and leave this class alone. But the other bindings are already moving to the new names. Keeping two names for the same data would let them drift, and every extra alias is one more thing to keep in sync. Renaming the call sites in place keeps one accessor per piece of state.

The point is to change only which getter is called. Every dirty mask stays as it is, including the 0x400000 empty-list recheck, the 0x401400 current-page reload and the 0x1400 guard on onListPage. The same goes for each null-view-model fallback and the registration slot 3 used for the current page LiveData. There are spots that call the same getter a second time. The firstPageValue recompute calls getSelectMode, the reload inside the 0x401400 block calls getModeLiveData, and the onListPage comparison calls getSearchedMode. Each of these must use the same new name as the first read. Otherwise an empty item list or a sub-list-only update would compare against the wrong page. The comments about page 0 counting as both first and search page without a view model still hold, because the else branches are untouched.

Other places must agree. The view model class itself must expose these names with compatible return types: NonNullLiveData for the LiveData reads, int for the modes and HashMap for the text maps. The layout XML expressions for this picker probably reference the old property names too and need the same renames. The generated binding base class and any fragment code calling the old getters still need a look.

A test should inflate the layout with a populated view model and check a few things. The title, header, hint, empty and notice texts should follow the selected type. Switching the mode LiveData between select, searching and searched values should flip the same views as before. An update that only empties the item list should still pick up the real current page. Binding with a null view model should not crash and should treat page 0 as both first and search page.